The inbox list and the other composable lambdas refer to the composer through an unclear type name, `uo0`. That makes the code hard to read and maintain. Every place that casts or accepts the composer should use the clear `Composer` type consistently, so the intent is obvious to readers.

In InboxListItemsLambda, the section header item casts its composer argument to `uo0` before passing it to `DimmedCaption` and `stringResource`. Each notification row item does the same cast before calling `row`, and `row` takes a `uo0` parameter. The name says nothing about what the object is. Readers have to already know that it is the composer. The same pattern repeats across many restart and slot lambdas. So I am renaming the type at every use site to `Composer` in one sweep. I am not adding wrapper or alias helpers, because those would leave two names for one thing.

Call semantics stay the same. Keys, content types, and the `changed | 1` flags are untouched. Only the declared types change. The risk is consistency. Any `InboxComposables` or `WebSettingsComposables` signature still typed `uo0` would stop compiling or need a matching change, so I need to check those signatures and the remaining files too. A build-level check is the real test. A simple rendering test of the inbox list, with one section and one notification, would confirm that headers and rows still compose.